The purchase callback contract now uses clearer method names: a failed purchase is reported through onPurchaseError, and an already-owned item through onItemAlreadyOwned, which receives the product details. This multi-role callback class still uses the old names and signatures, and it declares an export-mode listener it no longer serves. It should match the current interfaces so the project builds and purchase errors keep reaching the user.

Right now CropSelection, whose behaviour is picked by kind, implements ExportModeListener. It overrides onPurchaseFailed and onAlreadyOwned(PurchaseSession, ...). Its onQueryResult is marked @Override too. PurchaseListener now names these onPurchaseError and onItemAlreadyOwned, and the already-owned call passes a ProductDetails, not a session. Other adapters such as ActionCallbackAdapter also still override old names in place of onPurchased and onPurchaseError, so this class is probably one of several places that no longer compile.

I'll rename the two purchase overrides and change the already-owned parameter type to ProductDetails. The body never reads that argument, so nothing downstream changes. The existing runOnUiThread posts, the ScanState and activity cast, and UiTask code 7 all stay as they are. I'll replace ExportModeListener with Executable, since this class is handed around as an executable elsewhere. I still need to confirm its required method is already here.

onQueryResult no longer matches any declared interface. Other kinds may still call it directly, so I'll keep it as a plain public method and drop @Override rather than delete it. Callers that relied on the old ExportModeListener type need a look.

A test should check that onItemAlreadyOwned posts a UiTask to the activity's UI thread, and that onPurchaseError still skips destroyed activities.